Across the game activities, view lookups still wrap findViewById in explicit casts such as (GridView) and (AppCompatButton). These casts are redundant with the current Android API, trigger lint "redundant cast" warnings, and add noise to every screen setup. The wanted outcome is that view lookups read cleanly without the casts, with no change in how any screen behaves.

In ControllingSkillGameActivity, the grid is looked up twice, once in onCreate and again in startGame, and both lookups cast the result to GridView. The stop button is cast to AppCompatButton. Since API 26 and AppCompat, findViewById is generic and returns T extends View, so the target type is inferred from the field being assigned. The casts add nothing, and lint flags them. The same pattern shows up in the other game activities: progress bars cast to RoundCornerProgressBar, ad containers cast to LinearLayout, and text views cast to TextView. I'm cleaning them all up together so the codebase stays consistent.

I keep the behavior the same by relying on the declared types of gridview and stop. A wrong type still fails at runtime with a ClassCastException at the assignment, just as before, so nothing gets weaker. I leave the (AdView) cast in the displayBannerAd call alone. It sits in an argument position, where the type is probably inferred from the parameter, so it's out of scope for this pass. Nothing functional changes, so no new test is warranted. A build with lint showing the redundant-cast warnings gone, plus a quick launch of each game screen, is enough.